Several storage methods on the session object and the ringtone store are named for the opposite of what they do, and that keeps misleading anyone reading the callers. The "put" call actually deletes an item from a type's list. The "clear" call actually writes the list to disk. The "limit" call actually marks a type as memory-only. Callers and comments have to explain the mismatch, as the favorite-toggling code does. I want these names to say what the methods do, everywhere they are used, with no change in behavior, so that removal, saving and memory-only setup read correctly at each call site.

Right now the session constructor calls setLimit on types 5 and 2. The store's own documentation says that call only adds the type to the memory-only set. putItem hands off to the store's put, which removes every element equal to the item and returns true when one was there. It returns false once the store has been released. clearList calls clearType, which writes the type's in-memory list over its stored copy, so edits made in place are kept. The behaviour is sound, but the names say otherwise. So the comment in removeRingtoneFromCollection claims the collection list is "cleared" when it is really being persisted after an in-place removal. The download handler's run of putItem calls on types 18, 7, 8 and 4 reads like inserting when it is deleting.

I could make the methods do what their names say, but every caller depends on the current semantics. Favorite toggling, history removal and collection removal all use the removal result as a boolean. Keeping the old names as deprecated aliases would leave two spellings for one operation, and the misleading one would stay in use. A straight rename is the smallest fix that leaves behaviour untouched. I'll use setMemoryOnly, remove/removeItem and save/saveList on the store and the session.

The rename has to reach every caller. That means the store's class doc and method names, the search fragment's keyword removal on type 17, the collection fragment's removal on type 13, and the two saveList call sites in the fragment activity after cloning into type 14 and after renaming a collection. It also covers the main activity's favorite and history helpers. There the doc comment no longer needs the parenthetical explaining that putItem removes. I'll reword the removeRingtoneFromCollection comment to say "saved". The null-store guard and the synchronized store methods stay as they are, so the released-store case still returns false.

Since nothing should change functionally, tests should pin down the existing contract under the new names. removeItem should return true only when an equal item was present, and it should drop every equal element. saveList should persist in-place modifications of a registered type. Types marked memory-only should never get a file. Calls after the store is released should be no-ops that return false.